Several classes refer to RxJava types through short, unclear names such as io.a.m instead of the library's real names. That makes the reactive code hard to read and review. These references should use the library's real RxJava names, and the loading behaviour must stay exactly as it is.

In TicketDetailsDependencies, the custom field, person and organization loads are combined with m.zip. Each load asks for up to 200 items with a 15 second timeout, and the results are joined by buildFormFields only after all three succeed. The import io.a.m is unclear on its face, but the way it is used (zip here, and just and concat elsewhere) shows it acts as the Observable type. I will switch the import and the call to io.reactivex.Observable.zip and keep the same arguments and the same combiner. I won't add a local alias or wrapper, because that would keep the confusing name alive.

This cannot land by itself. The repository load methods return this same type, so HelpdeskRemoteLookup, TicketFilterLoader, SnippetPickerPresenter (its schedulers and disposables) and probably other callers have to move to the real names at the same time, or the code won't compile. A test should confirm that form fields are still built only after all three loads succeed. It should also confirm that a single failure still leaves customFields null.